When GetMessageTask loads the grouped message list in the background, the query cursor is not closed if reading a row throws. Over time this leaks database cursors. The cursor should be released on every path out of doInBackground, including errors.

Right now `doInBackground` declares the `Cursor` inside the nested branch that builds the grouped SQL and calls `DataSupport.findBySQL`. It closes the cursor in two places: just before `return newsList` when `moveToFirst` succeeds, and after that block when no rows come back. If anything throws while the rows are being read, control jumps to the `catch`, which only records `this.exception` and logs. The cursor stays open, and repeated failures pile up leaked cursors.

I'll move the declaration to the top of the method, initialized to null, so a `finally` block can see it. The `finally` closes it if it is non-null. That covers the exception path and the no-rows path, so the separate close after the row-handling block can go. The close before `return newsList` can stay, because `Cursor.close` on an already closed cursor does no harm. Putting `finally` there is better than adding a close inside `catch`, since it also covers paths added later. A test should force an exception mid-iteration and check that the cursor ends up closed.